ThumbnailView no longer builds against the image library version the project is moving to, nor against the reworked thumbnail view model, which now exposes the author and ribbon type as methods rather than properties. The view should compile again and keep behaving exactly as it does today: the author line, the fake thumbnail author, the ribbon, and the resizing once a bitmap arrives all stay the same.

Right now ThumbnailView reads `model.author` in two places (the author label when `showAuthor` is set, and `thumbnailAuthor` when `fakeThumbnailAuthor` is set) and reads `model.ribbonType` in `bindRibbon`. With the reworked `ThumbnailViewVM`, these values probably come from functions declared in Kotlin. If so, property syntax no longer resolves, so I call `getAuthor()` and `getRibbonType()` directly. Nothing else in how the values are used changes. The ribbon still counts as present only when the type is not `RibbonType.None`.

The Glide `RequestListener<Bitmap>` anonymous object has a second problem. The newer Glide API annotates nullability differently. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. A Kotlin override whose nullability differs from those annotations is treated as overriding nothing, so I match the new signatures exactly. I could suppress the mismatch or use a wrapper listener instead, but matching the signatures is the smallest fix that keeps the bodies untouched. Both callbacks still return false, so Glide's default handling is unchanged. I should still look for leftover safe calls on `resource` that now only raise warnings.

Other users of these listener methods or VM properties probably need the same treatment, and those still need a look. A test should check three things: the author text is set in both paths, the ribbon stays hidden for `None`, and a view without an explicit thumbnail size switches to WRAP_CONTENT once the bitmap is ready.